The recharge real-name result callback uses names that say the wrong thing. The field holding the RealNameService is called `listener`, the ResultCallback it reports to is called `handler`, and the arguments of `onSuccess`, `onFail` and `handleResult` are called `status`, `url` and `path`. The sibling result handlers call the same values `service`, `callback`, `code` and `msg`. Readers have to translate between two vocabularies for one interface, and `onFail`'s second argument looks like a path. I want the names aligned with the other handlers, with behaviour and trace output unchanged.

RealNameResultCallback implements IRealResultCallback for the recharge real-name check. It keeps two package-private final fields. `listener` holds a RealNameService and `handler` holds a ResultCallback. In `onSuccess(status, url, path, result)` it casts the payload to String and hands it to `handleResult`. That method logs the body, parses JSON into a recharge result and calls `handler.onResult`. For an empty body it calls `handler.onError("获取数据为空")`, and for any exception inside its try block it calls `handler.onError("获取数据失败")`. `onFail(status, path)` reports `"网络访问失败"`. Every entry and exit also calls `EventManager.sendMethodPath` with the arguments in order.

Nothing is broken, but the names mislead. A RealNameService is not a listener, and the ResultCallback is the thing being called back. The positional names `status, url, path` don't match what the other IRealResultCallback implementations call the same slots. LoginInitHandler, AuthResultHandler and ExamineResultHandler all use `service` and `callback` for their fields and `code, msg` for the first two arguments. In `onFail` the second argument is called `path`, while the siblings treat that slot as a message. So I'm renaming to `service`/`callback` and `code, msg, request, result`. The siblings are moving their third argument from `httpUrl` to `request` at the same time, so the whole family ends up with one vocabulary. I'm choosing the siblings' names rather than spreading this class's names to them because more classes already use them. The interface declaration probably should read the same way, which I still need to check.

The rename has to stay purely lexical. The trace ids and the order of values passed to `sendMethodPath` must not move, or recorded paths stop lining up. I'm keeping `new Integer(code)` as it is, even though the siblings use `Integer.valueOf`, so this stays a rename and nothing more. The error strings and the JSON keys read in `handleResult` stay untouched. The comment about the cast happening outside `handleResult`'s try block still describes the code, so it stays.

The one real risk is the fields. `listener` and `handler` are package-private, not private, so other classes in the same package may read them directly. Before renaming I need to search the package for `.listener` and `.handler` on this type and update any hits, or the build breaks. Parameter renames carry no such risk, because Java callers bind by position.

For tests, the point is that behaviour doesn't change. Each case should run through `onSuccess`, because that is the path the service actually uses. `onSuccess` with an empty string should produce `onError("获取数据为空")` and no `onResult`. A non-JSON string should produce `onError("获取数据失败")`. A valid body should reach `onResult` with the parsed fields, including `refuseType` when `refuse_type` is present. `onFail` should produce `onError("网络访问失败")`. If the suite captures EventManager calls, it should also assert that each trace id receives the same values in the same order as before.